The clean-up apps list cannot show each app's real APK size in human-readable form, and it cannot say when the app was last used. Users need both to decide which apps to remove. Each app row should show a readable file size and, where the system knows it, a "Last used" date.

Today the app row in CleanUpAppsItemContent builds its "File Size" text from currentItem.apkSize.displayHumanSize(). The AppList model has no apkSize field yet, so this depends on something that is not properly in place. Once the model carries apkSize as a Long byte count and getMeAllApps fills it from File(apkPath).length(), the row can format it with the shared bytesIntoHumanReadable extension. Using that shared extension keeps the size formatting the same as in other screens, such as the documents clean-up, instead of keeping a separate helper here.

For last-used time, the model gains usageTime, taken from UsageStatsManager's lastTimeUsed. It defaults to 0 when the package has no stats or usage access is not granted. So I am adding getLastUsedTime, which formats the time with formatDateForMe only when the value is greater than 0. Otherwise it returns an empty string, so the row never shows an epoch date. A test should check that 0 gives an empty string, that a positive value gives "Last used\n" followed by the formatted date, and what the size text shows for a missing or empty APK path.